The full-screen setup in CropBackgroundActivity is written with bare numbers. It checks SDK level 30, sets system-bar behavior 2 and requests orientation 1. It also creates a LayoutInflater that nothing uses. Readers have to look these values up or trust a comment to know what they mean. The setup should read as self-explanatory code and behave exactly as it does now: bars hidden, shown transiently by swipe, portrait locked.

In onCreate the activity picks a WindowInsetsControllerCompat. At SDK 30 or above it gets one from the decor view. Below that it builds one from the window and the decor view, and the else branch also creates a LayoutInflater that is never read. If a controller exists, the code hides the system bars, calls setSystemBarsBehavior(2) and attaches a SystemUiListener. It then calls setRequestedOrientation(1), and a comment explains that this means portrait. I am replacing each magic value with the framework constant for the same value: Build.VERSION_CODES.R for 30, WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for 2, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1. That makes the portrait comment redundant, so it goes. I am dropping the unused inflater and its import, and adding the ActivityInfo import.

The SystemUiListener argument 2 stays as a bare number. It belongs to the app's own listener and has no framework constant to use. The same cleanup applies to LoadBackgroundActivity, CropActivity and MainActivity, so all of them end up in the same style. Behavior should not change, because each constant has the value it replaces. The branch bound stays greater-or-equal and the null check on the controller stays. A simple check is enough: on devices both below and at or above R, the bars are hidden, a swipe brings them back transiently, and the screen stays in portrait.